The two web view activities that load the H5 game page are harder to read than they need to be. The variable that holds the page address has an unclear name, `wgamezz`, which says nothing about what it holds. Each `onCreate` also reads a "type" extra from the launching intent and then never uses it. There is a redundant cast on the `findViewById` lookup as well. I want both activities tidied so the code says what it does, with no change to which page loads or how it is built.

Both activities build the game URL the same way. In `WebViewActivity` it starts as a template holding the literal placeholders "$appid" and "$channelId", and a non-empty "h5_uri" property can replace it. `bakWebViewActivity` uses its own fixed template with no override. The placeholders are then replaced, login parameters are appended through `XUtils.getUrlWithParams`, and the result goes to `webView.loadUrl`. The local `wgamezz` carries the URL through all of this, and its name is unclear. I'll rename it to `gameUrl` in every place it appears in both files, so nothing that reads it is left pointing at the old name.

The `Intent it = getIntent(); int tmpType = it.getIntExtra("type", 1);` pair is dead code. `tmpType` is never read again in these methods, and the comment in the backup activity says so outright. Reading an int extra with a default has no side effects, so I can drop both lines safely. After that, the `Intent` import may be unused in one or both files. That still needs a look, because other code in the class might use it. The `(WebView)` cast on `findViewById` is redundant with the generic signature, so I'll remove it. That assumes the compile SDK is 26 or newer, which the project probably already targets.

This is a rename and a cleanup, not a behaviour change. I'll leave the existing edge cases alone: a null appid or channelId still makes `replace` throw, and the override still applies only when "h5_uri" is non-empty. A test should pin down that for fixed properties and login data the loaded URL stays the same, both with and without "h5_uri".